The notification code in PlayNotifier, like other utility classes, passes Android framework values as bare literals: the string "notification", intent flags 0x24000000 and PendingIntent flag 0x8000000. This is hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

PlayNotifier currently looks up NotificationManager with getSystemService("notification"). It adds 0x24000000 to the Intent that opens MainActivity, and builds the PendingIntent with 0x8000000. Nobody can check those numbers without looking them up. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. The string is Context.NOTIFICATION_SERVICE. I'll use those names so the values stay identical and the intent becomes readable. That needs an import of android.content.Context.

The same cleanup applies in ExitConfirmListener, FeedbackSubmitListener and NetworkHelper. There I'll use Context service names, HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT and WIFI_STATE_ENABLED. The duplicated "== 3 || == 3" check in NetworkHelper collapses to a single comparison. Other files probably hold similar literals and still need a look. Because the compiled values don't change, a test only needs to confirm that the notification still opens MainActivity with the same flags and that notification id 100 is unchanged. setLatestEventInfo is deprecated, but replacing it is a separate job.